The camera settings screen in the Baby2New module no longer builds against the updated shared APIs. It reads the device volume through a field that no longer matches the data object, and it opens the picture settings screen through an outdated entry point. The screen needs to compile again and keep working: it should show the camera's volume after a refresh and open picture settings when tapped.

When the handler gets message 99, it hides the loading indicator and copies `Baby2NewApp.baby2NewData!!.volume1` into `progressVolume` for `tv_device_volume`. Tapping `rl_setting_picture` calls `Baby2NewCameraScreenSettingActivity.start(mContext)`. Across the module, shared APIs are moving to property-style access and renamed entry points. Sibling screens now read `Baby2NewApp.deviceId` and `productId` instead of getters, and pass `mActivity` to dialogs. So `volume1` and `start` are probably stale names that no longer resolve.

I will follow the same pattern. I read `volume` from the data object and open the screen with `launch(mContext)`. I will not add aliases back into the data class, because the other call sites already use the new names. The volume string is still shown as-is, and the last requested toggle states are still re-applied, so the refresh behaviour stays the same. A test should check that after message 99 the volume text matches the device's volume value, and that the picture row opens the screen-settings activity.